The four-direction vehicle actor still sits on the old actor base and its old hooks, so it no longer fits the shared map-actor framework the rest of the game now uses. The map, the air units and the level loop cannot treat it like any other actor for drawing in layers, key handling, collisions or blocking-tile checks. Other code also needs to stop the vehicle dead on a restart, read its current step length and know how many updates it actually moved. It should behave exactly as before in play, including its speed cap from the level.

Today Actor2 extends Actor3 and overrides paint, paintWarning and paintShadow. Its commands come in through onCommand and onInteract, and getState reports its code. It reads tile blocking flags from Game.tileFlags, animation frames through Draw.frame, and the speed cap through level.maxHealth. Its step length lives in a private health field. Nothing outside the class can see that field or stop the vehicle, and nothing counts how often it really moved. Because the rest of the game is moving to MapActor, these names no longer match what the map and the loop call, so the vehicle is out of step with every other actor.

I keep this a straight port and not a redesign. The base class becomes MapActor, and every local cast and array that held Actor3 holds MapActor too: the collision scan in update, the splash-damage loop, the target search and slotUnits. The three paint hooks become drawMiddle, drawTop and drawBottom, keeping the same bodies and the same order of roles: the body and turret, then the damage warning, then the shadow icon. The command hooks become onKey and checkKey, and getState becomes getCode, still returning 0. onCollide now takes a MapActor and still does nothing. recoil keeps calling the braking hook with the current facing, now under its new name. I could keep the old names as thin wrappers, but that leaves two entry points for the same behaviour, and the framework would call only one of them.

The blocking check keeps its logic. An index of -1 from tileIndexAt still counts as blocked, and otherwise the 0x1000 bit blocks. The only difference is that the bit is read from Game.levelMap.tiles, which the air unit also uses when it picks a tile. Frame lookups move to Draw.frameAt with the same arguments, so the timings stay the same: 100 ms body frames over three frames, and the 500 ms countdown after a shot. In configure the cap is still Math.min(28, …), but it now takes its value from level.maxSpeed. That is the honest name, since health here is the step length, not hit points.

For outside callers, I make health package-visible instead of adding a getter. Code in the same package, probably the air unit's chase logic or the HUD, can then read the step length directly. I add a public stepCount and increment it only inside the branch that commits the new tileIndex, x and y. A tick that is refused because it hits a blocked tile does not count, and neither does standing still. I also add a method that sets state, velocity and health to zero. It deliberately leaves facing, position and gold alone, so the vehicle stops where it stands. The level reset that Game.notifyEvent triggers on code 5 is probably its caller, but that still needs a look.

Anything that called the old names on this class has to follow: the loop's key dispatch, the map's layered draw pass, and the collision path that calls onCollide on LevelConfig pickups. LevelConfig.onCollide already casts its argument to Actor2 and calls applyProfile, so that path keeps working once the vehicle counts as a MapActor.

A test should pin down several things. stepCount rises by exactly one per update that changed position and stays put on a blocked move. The stop method leaves velocity and health at zero, so the next update does not move the vehicle. configure caps the speed at 28 even when maxSpeed is higher. The blocking check treats both -1 and the 0x1000 bit as walls.